Several places in the product detail screen create Volley string requests by passing a bare 0 as the HTTP method. These are the product-info lookup, the add-to-cart call, and the third request further down. The code works, but a reader can't tell what 0 means without checking the library. The method argument should be self-explanatory, and request behaviour should stay exactly the same.

Right now Activity_Detail builds three StringRequest objects: stringRequest for the product info, stringRequest2 for adding to the cart, and stringRequest3. Each passes the literal 0 as its first constructor argument. In Volley that value is the GET method, so the requests already go out as GETs. The problem is only how the code reads. The same magic-number habit shows up elsewhere in the project: a 1 for a Toast duration, a 0 for the SharedPreferences mode, and getActivity().RESULT_OK. I'm cleaning those up across the other files as well.

The fix is to use Volley's own named constant, Request.Method.GET, at all three call sites and add the import for com.android.volley.Request. I'm not defining a local constant, because the library already has one that any Volley user will recognise. I'm also not switching to the StringRequest constructor that has no method argument. That overload probably defaults to GET as well, but spelling the method out keeps each request's intent visible. Nothing else changes: the URLs, the listeners and the queue from MyApplication stay the same. No new test is needed beyond confirming the requests still hit their URLs as GETs and the responses are handled as before.